Callers reach the scheme activity's shared keys, hosts and codes through a mix of accessor functions and properties under different names, such as getExtraUriKey(), uriKey and getOpenPayHost(). The open-pay handler should read the deep-link Uri and match the open-pay host through the activity's single, consistently named set of constants, like every other caller.

Today handleIntent() in OpenPayActivity takes the Uri extra using JuanCashSchemeActivity.getExtraUriKey(). It compares url.host against getOpenPayHost(), and any other host falls through to finish(). Elsewhere, callers of JuanCashSchemeActivity use uriKey, payHost, schemeEventType() and getSchemeCode() for the same kinds of values. JumpUtils already uses EXTRA_URI. The scheme activity is moving to one set of constants: EXTRA_URI, the HOST_* names and REQUEST_CODE. So I point this file at EXTRA_URI and HOST_JUANCASH_PAY rather than keep wrapper accessors alive just for one caller.

Behaviour has to stay the same. EXTRA_URI must be the same key that SplashScreenActivity and JumpUtils write and read. HOST_JUANCASH_PAY should hold the same value getOpenPayHost() returned; I still need to confirm that. The payResult lookup, the toast for a missing or blank order id, and the finish() for other hosts stay as they are. Other callers, including the SplashScreenActivity, RedBagSchemeRouter and BaseWebFragment ones, move to the same names. A test should send a Uri with the open-pay host and check that payResult is read, and check that a different host finishes the activity.